In the video gallery, pressing back while videos are selected empties the selection, but the grid keeps showing those items as checked. After the list is rebuilt, deselecting also misbehaves. Back should clear every visible checkmark, and selection state should stay consistent across rebuilds.

When the date-grouped video lists are rebuilt, the restore loop walks `selectedVideos`, finds the new object with the same name, and sets `selected = true` on it. But `selectedVideos` still holds the old objects, so the list and the displayed items drift apart. Anything that later acts through `selectedVideos`, such as clearing flags, touches stale instances. The back-press observer is worse: it only clears the list and calls `updateSelectedPreview`. It never resets `selected` on any video and never tells the adapter, so the checkmarks stay on screen.

I'll iterate `selectedVideos` by index and replace each saved entry with the matched new object, so the list always refers to what the adapter shows. Then on back I can set `selected = false` on each entry before clearing, and call `folderAdapter.notifyDataSetChanged()`. Matching stays by name, as before. A test should rebuild after selecting, press back, and check that no item is still marked selected in the adapter.